In HashTagDialog's onCreateDialog, the dialog window is held in a local named `w`. The single letter says little to anyone reading the code. It should get a descriptive name so the method reads clearly, with no change in what the dialog does.

Right now onCreateDialog calls super.onCreateDialog, stores dialog.window in a local `w`, and uses it twice. It sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard shows up with the dialog, and it sets a white ColorDrawable background. Then it returns the dialog. The code works. The only problem is the cryptic one-letter name, which makes the reader work out what `w` is.

I'm renaming the local to `window`, which matches the property it comes from, and updating both call sites. I'm leaving the behaviour and the non-null handling of dialog.window exactly as they are, so this is purely a readability change. Inlining dialog.window at each call was another option, but a named local keeps each statement short. Nothing else in the file should need to change. A test would only need to confirm that the dialog still opens with the keyboard visible and a white background.